The offline-utils loader keeps its second constructor argument in a field named `request`, but the value is an adapter-creator object, not a request. The class comment also says the object is built through a "remote lifecycle call" when it really goes through the client API. Please rename the field and fix the comment so readers understand what is passed to `createOfflineUtils` and to the dynamite creator.

OfflineUtilsLoader takes a Context and an `mk`, keeps the second in a `pk` field called `request`, and passes that field both to `clientApi.createOfflineUtils` together with the version int 231004000 and to `creator.oo0o0Oo` on the dynamite path. Nothing about it is a request. It is the adapter creator the remote side uses, so the name misleads anyone tracing what crosses the boundary. The class comment's "remote lifecycle call" likewise hides that `invokeRemote` goes through the AdClientApi. I'm renaming the field and constructor parameter to `adapterCreator` and updating every use. The field and parameter types stay as they are because only naming is in question. This matches the naming cleanup in ClientSession (`store`→`util`, `policy`→`versionInfo`) and its callers.

The field is public, so any outside reader of `request` breaks at compile time. I still need to search the project for such accesses and update them. Behaviour does not change: the same object goes to both paths, the same version goes to `createOfflineUtils`, and the catch of RemoteException, NullPointerException and zt stays as it is. A test needs only to confirm that the object given to the constructor reaches both `createOfflineUtils` and the creator unchanged.